Stop the selfie configuration from quietly swapping in defaults for missing values and bad colours, so it behaves like any other Configuration. Screens that read many keys in one go must then keep well-defined values, with texts empty rather than null, and their comments must describe what actually happens.

Today VDPhotoSelfieConfiguration copies every key into a `defaults` map in its constructor. It then overrides `getString` to return the stored value when `PropertyNameNotFoundException` is thrown, and `getColor` to parse the stored value when `IllegalColorValueException` is thrown, logging the error each time. Because of this, `loadConfiguration` in ShowSelfieFragment, and the other screens, document that a failed read aborts nothing. I am removing both overrides and the map, so a missing key or bad colour throws as usual. The first failure inside the shared try block now skips every read after it. I keep the single try block rather than splitting it per key. That is the smaller change, and it leaves the "first failure aborts" behaviour easy to describe.

The consequence is that skipped fields keep their field defaults. For `checkText`, `continueText` and `repeatText` that would be null, so I start them as empty strings. Ints stay 0, booleans false and the icon names null. SelfieTutorialFragment's texts, TutorialPagerAdapter's local texts and the SelfieCaptureActivity2 comment need the same treatment. A test should remove a key partway through the sequence and check three things: fields read before it are set, the ones after it hold "", 0 or false, and reading the missing key throws.